The message page's handler code is hard to read because its names mislead. The XML tag handler calls the element name `value`, the content parser calls it `attr`, and the update and refresh handlers call the request code `aspect`, while the return handler calls the same thing `code`. A local `summary` menu item hides the `summary` field that holds consume totals. The item count in the return handler is named as if it were a page count. The delete comment lists its params in the wrong order. I want clear, consistent names and accurate comments, with no change in behaviour.

This class has several handlers keyed by the same small integers: 1, 13, 101, 16/17, 116/117, 3/103 and 14. In `onReturn` that integer is called `code`, which matches how the rest of the page talks about request codes. `onUpdate` and `refreshView` call it `aspect`, and `onXmlTag` takes a `code` too. Reading across these methods, you have to keep translating `aspect` back to `code`. The switch in `onUpdate` even reassigns it (`aspect = 1`, `aspect = 3`, `aspect = 16`) before handing the negated value to `buildPagination`. I'll rename the parameter to `code` in both methods and update the comments that spell out "aspect - 101" and "the negative aspect" to match.

In `onXmlTag` the first parameter is the element's name, and `reader.getText()` supplies the text. Calling the name `value` while the real value sits in `tagText` invites mistakes, such as someone writing `currentRecord.put(value, value)`. Renaming it `tag` makes every `"x".equals(tag)` check and every `currentRecord.put(tag, tagText)` read as key and value. In the content parser the local `attr` holds `reader.getName()`, an element name and not an attribute. The real attribute read, `getAttribute(null, "contentid")`, sits right next to it, so the name is confusing. `tagName` fits it better.

Two locals need renaming for other reasons. In the tab-building code a local `NavigationItem summary` shadows the `summary` Hashtable field that `onXmlTag` fills for the consume history response. It works now only because the method never touches the field. But anyone who later adds field access there would silently get the menu item instead, so I'll call it `summaryItem`. In `onReturn`, `pageCount` is the size of the top screen's item list, compared against `focusIndex` with offsets 2 and 8. It is an item count, and the comment already describes those offsets as trailing non-message items. `itemCount` says what it is.

The delete comment says params hold "the page count, current page and page size". The code right below reads `page` from `params[0]` and `pages` from `params[1]`. The comment has the first two swapped, and I'll put them in the order the code uses.

A blind rename could go wrong in a few places. Inside `onUpdate` and `refreshView` I need to confirm no local or field access named `code` already exists that the new parameter would capture. In `onXmlTag` I need to check that nothing else in scope is called `tag`. The `code = 1;` style reassignments must stay reassignments of the parameter, because the final `buildPagination(-code)` and `buildMenu(code)` depend on the normalised value. The early return for 14 still uses the unnormalised code. These are protected overrides, so renaming their parameters doesn't affect callers or the superclass contract. Nothing outside this file needs to change. `formatFee`'s own local `value` is separate and stays as it is.

Since behaviour should not change, tests should check that outcomes stay the same. Parsing a sample message list with `onXmlTag` should give the same `totalCount`, `unreadCount` and record maps. A consume history response should still leave non-positive fees out of `summary`. `onUpdate(103)` should still select tab index 2 and leave `params[3]` equal to `params[2]`. `onUpdate(14)` should still return before pagination. The delete focus adjustment in `onReturn` should still step up one when the focused row is at `itemCount - 2` in mode 0.